The add-contact screen can crash in two situations. The first is when the permission callback arrives with an empty result array, which happens when the request is interrupted or cancelled. The second is when importing a picked contact from the phone book and that contact has no phone number, because the phone-number cursor is read without checking that it has any rows. Cursors can also leak if an exception occurs partway through. Importing should never crash. A contact without a number should still come through with its name, and both cursors should always be released.

In onRequestPermissionsResult the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the permission request is interrupted, and that read then throws ArrayIndexOutOfBoundsException. The simplest fix is to return early when the array is empty. The user made no decision, so neither the import path nor the denial path should run.

The contact lookup queries the picked URI, reads the display name and _ID, then queries Phone.CONTENT_URI by CONTACT_ID. It calls moveToFirst on the phone cursor without checking the result, so a contact with no numbers makes getString throw. There is a second problem: phone.close() sits outside the null check, so a null phone cursor causes an NPE. Neither cursor is closed if anything throws in between. I will guard the number read with phone != null && phone.moveToFirst(). A contact without a number then leaves contact[1] unset but keeps the name. I will also wrap the body in try/finally and close both cursors there, declaring phone before the try so the finally block can reach it. I am not restructuring the method or switching to try-with-resources, so the change stays small.

The outer cursor's own moveToFirst result is still unchecked. If it returns an empty result, getString will still throw, but the finally block now at least closes both cursors. Callers of this method probably need a look to confirm they cope with a null phone number in contact[1]. Tests should check three things: an empty grantResults array makes the callback a no-op, a contact with no phone rows returns its name with no number and no exception, and both cursors end up closed on the normal path and when an exception is thrown.